VehiclesViewModel does not compile against the current vehicle and payment models. It logs vehicle.vehicleToken, and it sends UndercarriageRinse.Changed when the rinse toggle flips. Both need to match the updated APIs, so vehicles still load and the undercarriage-rinse toggle still reaches PaymentComponent.

Today, when a page of vehicles arrives, VehiclesViewModel logs each vehicle's registration using vehicle.vehicleToken and then wraps the vehicle in a VehicleItemViewModel. When the rinse toggle changes, it sends PaymentComponent.Action.VehicleAction(UndercarriageRinse.Changed(isOn)). The surrounding model and action types are being reshaped in other files. As I understand it, vehicles now expose id instead of vehicleToken, and the rinse action case is Rinse, not Changed. Both call sites therefore break.

The least disruptive fix is to switch to vehicle.id in the log line and send UndercarriageRinse.Rinse(isOn). That way the view model keeps its flow and only follows the renamed API. I don't want to add adapters or keep the old names alive. The log text is unchanged, and so is its error level, even though it is odd for a routine message.

I still need to check that Rinse carries the same boolean payload and is handled where Changed used to be. A test should check that flipping the toggle emits a VehicleAction holding Rinse with the matching isOn value.